The Roster DAO implementation, and several sibling DAOs, are written against types and methods whose names carry no meaning: statement and adapter classes called k, h, i and w from an unrelated package, with calls like b0, S, N and j. Nobody can tell from the code what a bind call does, and the DAO depends on something other than the Room and SQLite APIs it is built on. These DAOs should read and compile against the standard Room and SupportSQLite types and method names, with exactly the same SQL and behaviour as today.

Right now RosterDao_Impl holds two insertion adapters of type i, a deletion adapter and an update adapter of type h, and a prepared delete statement of type w. Every binder takes a k and calls b0 on the null branch, S for the Long fields (rosterId, repetition) and N for the Strings, including the converter outputs for dates and enums. deleteBySystemId acquires a k from the prepared statement, binds the systemId the same way, and calls j inside a transaction. The SQL strings define the real behaviour: OR ABORT versus OR IGNORE inserts, a delete keyed on rosterId, an update that binds rosterId at position 13 for its WHERE clause, and a delete by systemId.

It is unclear what those short names are meant to be. Their use settles it, though. b0 always takes only a position and always sits in the null branch, so it is bindNull. S takes the Long getters, so it is bindLong. N takes Strings, so it is bindString. j runs a DELETE whose result is ignored, so executeUpdateDelete fits. The classes line up the same way. i is built with the database and has createQuery and bind, so it is EntityInsertionAdapter. h is EntityDeletionOrUpdateAdapter, w is SharedSQLiteStatement, and k is SupportSQLiteStatement. Because the DAO currently depends on a package with no clear link to Room, it probably breaks as soon as that package changes or goes away.

I'm replacing the names in place instead of adding a wrapper that maps the short names onto the real API. A wrapper would keep the unreadable call sites, and the real types already exist in the Room dependency the file imports from. I keep the fields as raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, matching how TaskDao_Impl, PersonDao_Impl and UnidentifiedEventlogDao_Impl declare theirs. The anonymous subclasses here stay parameterised on Roster, as they already are.

Behaviour must not move at all. Every position still gets exactly one bind on both branches, so a null field keeps later positions aligned. Null checks stay on the converter results, not on the underlying enum or date. Position 13 in the update still comes from getRosterId, so the SET cannot move a row to a different id. The transaction order in deleteBySystemId stays as it is: bind before beginTransaction, execute, mark successful, then end and hand the statement back in finally. I am not touching any SQL string.

The same swap is needed in the other DAO implementations, which use the identical old imports. Afterwards I want to search the whole project for any remaining reference to the old package or to calls like b0 or S on statements. Whether the dependency that provided those names can be dropped still needs a look, because something else may use it.

Tests should use an in-memory database. An insert with null name, dates and enum values should store SQL NULLs in those columns, and the fields after them should still land correctly. A second plain insert with the same rosterId should throw. insertOrIgnore should skip the same conflict without error. An update should change only the row matching the entity's rosterId. Delete by entity should use only the id. deleteBySystemId should remove every row with that systemId and leave the others alone, and it should work when called twice in a row, which shows the shared statement is released and reusable.